The installments OTP bottom sheet does not handle a failed code check. The resend-code state handler expects a resend control that can stop loading and run a resend timer, plus a loading view and an error view, but the sheet's view binding has none of these. It only has a plain text view for resend and a progress bar.

After a failed check, the sheet should show its error message and hide the spinner. The resend control should then count down the two minutes a code stays valid, showing the time left and ignoring taps until the count ends. A further failure should start the count again.

The binding currently holds the root FrameLayout, progressBar, resendCodeView typed as a plain TextView, titleView and pinCodeView. bind() looks each one up with ViewFinder.findChildViewById and breaks to missingId on the first null. ResendCodeViewStateHandler calls getBinding().resendButton.stopLoading(), startResendTimer() and setEnabled(). It also uses getBinding().loadingView and getBinding().errorView. None of those three fields exist on the binding, so the handler cannot work against it.

I could add fields under the names the handler already uses, but loadingView would just duplicate progressBar, and resendButton would duplicate resendCodeView for the tv_resend_code view. Instead I point the handler at progressBar and resendCodeView. I type resendCodeView as a new ResendButton widget so its timer methods can be called. I could also drive a CountDownTimer from the handler and leave the view as a TextView, but then tap blocking would depend on every caller remembering the timer. Keeping it in the widget fixes that. ResendButton extends AppCompatTextView and remembers its label. startResendTimer cancels any running timer and counts down 120000 ms in one-second ticks. Each tick shows resend_code_in with minutes and seconds, with seconds rounded up. stopLoading cancels the timer and restores the label. performClick passes the tap on only when no timer is running. Because startResendTimer cancels first, a repeat failure restarts the count cleanly.

errorView becomes a new bound field looked up by R.id.error_view. The layout still needs a look: if no view has that id, bind() fails through missingId. The tv_resend_code element must also be declared as the new widget class, or the assignment to ResendButton will fail. The constructor gains a parameter, so any direct callers of it need checking. The class comment's counts move from four and nine to five and ten.

A test should sign in, open the sheet, tap resend and wait for a SUCCESS otpState and the resent_code_successfully text. It should confirm the server stored a code, stop the server and type that code. It should then expect the resend text to start with resend_code_in for 2:00, errorView to be VISIBLE and progressBar GONE. It should also pin down that a tap during the count leaves otpState unchanged, that the count is still running after 119 seconds, and that once the count ends a tap asks again and the next failure restarts the timer.